The connect handler in Application reads the client's login parameters under names that do not match what the login path does with them. Index 2 is called a session id but is passed on as the user id. Indexes 3, 4 and 5 are called gender, age and profile id, but the login handler treats them as a has-movie flag, a vote count and a rate. The comments repeat the wrong meanings. Anyone changing login or session code gets misled. The wanted outcome is the same connect behaviour, with names and comments that match how each parameter is used.

In appConnect, params[2] is parsed into an int named sessionId and passed as the fourth argument of LoginHandler. params[3] becomes the string gender, which defaults to "no". params[4] becomes the int age, and params[5] becomes the float profileId. Inside LoginHandler these same values are userid, sex, credit and creditAmount, and they end up in sessions.loginClient. So two names describe one value, and for indexes 3, 4 and 5 neither of them says what the value means. Because I am renaming the LoginHandler constructor parameters to hasMovie, votes and rate, the caller should use the same vocabulary: userId, hasMovie, votes and rate. The comment listing the required parameters and the comment about values that fail to parse both need rewording to match. Only the names and comments change. A "no" default, silent fallback to 0 or 0.0f on a NumberFormatException, and the params.length < 5 rejection with "invalid_userpass" all stay as they are. I leave the client attribute "gender", set to an empty string, untouched. It is a separate attribute on the client, and renaming it could affect anything that reads it.

While I am in this method I also want to clear out noise that makes the flow harder to follow. The catch variables ex2, ex3, ex4, ex6 and ex10, plus the copy of ex6 into lex, can become plain ex. These try blocks are siblings, not nested, so reusing the name is legal. The exception is the NumberFormatException inside the LoginException handler, which is nested inside the catch that already binds ex, so it needs another name such as nfe. The timeBan parsing keeps its current behaviour. A message starting with "timeBan " is split on spaces. If the duration parses, the client is rejected with "timeBan" and the ban time. If it does not parse, the method returns false with no rejection. The ClientRejectedException is still rethrown unchanged.

Boolean.valueOf(matcher.find()) only wraps a boolean so it can be unboxed again, so the check can test matcher.find() directly. In appLeave, "client instanceof IClient && client != null" is really just a null check, because the parameter is already typed IClient and instanceof is false for null anyway. The local alias chat for this.userRegistry adds nothing, so the registry lookup and handleDisconnect can use the field directly.

In appStart, logSaveTime is assigned inside the if condition, which is easy to misread. I would parse it into a final local first and then test whether it is greater than zero. I would also read the setting through this.settings, which appStart already uses for deleteStaleStreams, instead of calling SettingsManager.getInstance() again. That is probably the same instance, but I should confirm how the settings field is initialised before relying on it. A missing or non-numeric value still throws NumberFormatException and aborts the start, as the existing comment says.

Nothing beyond LoginHandler's constructor signature and its loginClient call should need to change. I still want to search the project for anything else that refers to these parameters by the old meanings, such as client code or documentation of the connect parameters.

Since the intent is no change in behaviour, tests should pin down the existing outcomes. Fewer than five params gives "invalid_userpass". A name containing a numeric character reference gives "username_not_allowed". Non-numeric values at indexes 2, 4 and 5 fall back to zero and still reach LoginHandler in the same argument positions. A LoginException of "timeBan 30" rejects with the ban time, while "timeBan x" returns false without rejecting. A log_save_time of 0 schedules no LogSaveJob, a positive value schedules one at that many minutes, and appLeave with a known client id still calls handleDisconnect.